The click listener for the search screen's buttons calls helper functions on SearchActivity (onSearchButtonClick, onVoiceButtonClick, onResetButtonClick, onFilterButtonClick) that the activity probably does not provide. The search, voice and reset buttons should trigger the activity's real behaviour, so the search screen builds and works again.

Today SearchClickListener switches on kind and forwards each case to a static-style call on SearchActivity. The activity is Kotlin with ordinary member functions, so I want the listener to call those members directly. For kind 0 I repeat what the search button's lambda in setFilterAdapter does: setTrending(false), then search(false, false). Kind 1 goes to voiceInput() and kind 2 to resetFilter(). The filter button has no member to call, because setFilterAdapter handles that click in an inline lambda, so the default branch throws UnsupportedOperationException with a message pointing there. I could add a wrapper function to the activity instead, but I prefer not to grow the activity just for this class.

For these calls to work, isTrending, resetFilter and the other members I reach must be public. I still need to check whether voiceInput is visible from here. Any kind other than 0, 1 or 2 now throws instead of running a handler, which matches the note that a new kind needs its own case. A test should check that kinds 0, 1 and 2 call the matching members, in that order for kind 0, and that kind 3 throws.